StatsUserListener no longer matches the renamed UserStatusListener callbacks, so it stops compiling against the interface. It should implement the current callback names while keeping its behaviour: queued stats callbacks still fail on logout and on a successful profile switch.

StatsUserListener overrides onUserChanged, onProfileChange and onProfilesUpdated. UserStatusListener has moved to different names, so those overrides probably no longer match any interface member, which Kotlin rejects. The logic itself is fine. onLogout cancels pending callbacks with -3. A successful profile change cancels them with -4 and cleans up stats from the old account. The other callbacks are empty. I rename each override to its counterpart: onUserChanged becomes onAccountActive, onProfileChange becomes onProfileChanged, and onProfilesUpdated becomes onProfileSelected. I also rename the onLogout parameter to reason so it matches the interface, and the bodies stay as they are.

I am not putting default no-op bodies on the interface, because explicit overrides keep every callback visible here. NoOpUserStatusListener needs the same renaming. I should check that whatever fires onProfileChanged means what onProfileChange meant before. A test should pin down four things. Logout cancels pending callbacks with -3. A successful onProfileChanged cancels with -4 and runs cleanup. A failed one cancels nothing but still runs cleanup. onAccountActive and onProfileSelected leave pending callbacks alone.